Several names in the registration screen of LoadingMainActivity are misleading or misspelled. The Locale used to build the country list is called obj. The dialog's title view is spelled "titile". The country dropdown is called mainCatSpinner, as if it picked a category. The registration response is logged under the tag "All Shops : ::: ", which makes it hard to find in logcat and points readers to the wrong feature. The same sort of naming cleanup is going on across other activities. The names and log tag here should say what they hold, and behaviour must stay exactly the same.

In LoadingMainActivity the country list is built by looping over Locale.getISOCountries(). Each loop creates a Locale held in a variable called obj, prints its code and display name, and adds getDisplayCountry() to countryList. The registration dialog then looks up its views. The title TextView is bound to a local named titile. The spinner from R.id.spinnerCountry is bound to a final local named mainCatSpinner. The spinner gets its adapter from countryList, India is preselected by display name, and the spinner's own selected item is read back inside onItemSelected. After the registration request returns, the response JSON is logged with Log.d under "All Shops : ::: ".

None of this is broken at runtime. The trouble is that the names mislead. mainCatSpinner looks like a main category picker, probably copied from another screen. titile is a typo. The log tag names a different feature entirely. The other activities are getting the same kind of fix: ceratedFieldsNameList becomes createdFieldsList, qulityOfService becomes qualityOfService, displayTable1 becomes displayTable. So this file should follow the same pattern.

I'm renaming locals only: obj to locale, titile to title, mainCatSpinner to countrySpinner. I'm also changing the log tag to "Registration". countrySpinner matches the R.id.spinnerCountry it is bound to, and locale says what the object is. Renaming locals keeps the change inside the method bodies. I'm leaving the fields etName, etPhone, etEmail, countryName and countryList alone. Their names are already fine, and they may be used elsewhere in the class. I'm also not touching the System.out.println debug output, the "India" preselection, or the fact that calling the country loader twice duplicates entries. The comments already describe those behaviours, and changing them would turn a rename into a behaviour change.

There are a few edge cases to watch. countrySpinner is used inside the anonymous OnItemSelectedListener, so it has to stay final, and every use in onItemSelected must switch to the new name together. The title local seems to be only assigned in the lines I'm touching, but I still need to check the rest of the dialog setup for later uses before renaming it. The log tag change affects anyone filtering logcat by the old string, which is the only outward effect. "Registration" is short enough to be a valid tag.

No other file depends on these locals, so only the hunks in this file need to change. The related renames in PetrolBunkMainActivity, DisplayFieldsActivity and PhoneNumberCofigActivity are separate edits. A test can't see local variable names, so a useful test should pin down behaviour. The spinner should still be filled from countryList. India should still be preselected when the locale gives that display name. Picking an item should still set countryName to that item's text. And a successful registration response should still dismiss the dialog and be logged under the new tag.